The launcher's own widgets (all apps, memory ring, clocks, calendar, wind bell) can be put on a home screen page, but after a restart they never reappear; the saved item loads and nothing draws it. They should come back on their page and show their current data, like today's date. Separately, saving a choice on a live-effect settings screen should redraw the home screen right away, not only on a later refresh.

Right now `bindAppWidget(LauncherAppWidgetInfo info)` in Launcher is empty, so a saved widget entry arrives from the loader and is dropped. To fix it I look up the widget by `info.providerName` through `CustomAppWidgets.find`. If nothing matches, probably a stale or unknown provider, I return quietly instead of failing the whole bind. Otherwise I build the view with `CustomAppWidgets.createView`, set `info` as its tag so drag and delete code can find the model later, and hand it to `mWorkspace.addInScreenFromBind`. One edge case matters. A desktop widget can be bound before its screen exists, for example when a page holds nothing but that widget. So when `info.container` is `CONTAINER_DESKTOP` and `getScreenWithId(info.screenId)` returns null, I insert that screen first. I am not reusing the system AppWidgetHost path, because these widgets are plain views owned by the launcher. A test should add the calendar and memory ring, restart the process, find both views in the workspace containers, check that the calendar shows today's day once the window is visible, and check that the tag's spanX is 2.

For the effects, the settings screens need a way to tell the home screen to redraw. I am adding a static `onLiveEffectItemChanged(Launcher)` that forwards to `effectManagerHelper.changeLiveEffectItem()`. It probably gets reached from the `action_change_live_effect_item` broadcast, and how that broadcast is received still needs a look.